Mesh provisioning and proxy traffic go over the wrong GATT characteristics. A packet meant for the proxy path is sent as provisioning data, and a provisioning packet is sent as proxy data. As a result, provisioning over PB-GATT and proxy messaging to an existing node can both fail. Each path should write to its own characteristic. Service lookups in scanning and discovery should use the project's current mesh UUID definitions.

In MeshGattClient, writeProxyPacket calls gattManager.writeProvisionData and writeProvisionPacket calls gattManager.writeProxyData, so the two are swapped. Whichever mode the connection is in, outgoing bytes go to the other service's data-in characteristic. The device then probably ignores them or the write fails, because that characteristic is missing or not expected in that mode. The fix is to point each public method at its matching manager call. I am not adding a mode check on the client side: MeshBleManager already tracks connectionMode, and the names of the two client methods already say which path is meant.

Alongside this, MeshBleManager now resolves services and characteristics through MeshUuids.meshProvisioningService, meshProxyService and related fields, in place of MeshServiceUuids. So the client's scan filter (startScanWithFilter in startScan and scanMeshProxyDevices) and the service-data lookup in the scan callback should use the same names. Otherwise they would rely on constants that may no longer exist, and the client and manager could disagree on the UUIDs. I still need to check that MeshUuids defines those fields with the values the old constants held. A test should confirm that writeProvisionPacket reaches writeProvisionData and writeProxyPacket reaches writeProxyData. It should also confirm that scanning filters on the provisioning service UUID for unprovisioned devices and on the proxy service UUID for proxy devices.